The member list calls an opaque helper, ff3.e, to compare member ids, both for the current user and for the selected entry. Readers can't easily tell that it is a null-safe equality check. Use the standard Kotlin equality intrinsic instead, so the intent reads plainly and matches the other files being cleaned up the same way.

Inside the per-member movable group in MemberListContent, isSelf comes from ff3.e(memberId, selfId) and isSelected from ff3.e on the selected state's String value and memberId. Judging by how it is used here and where the sibling files replace it, ff3.e is probably Kotlin's null-safe equals, the same operation as Intrinsics.areEqual. The name just hides that. I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That matches what the other changed files do with the same helper, so there is one consistent spelling across the project.

Behaviour has to stay identical. A null selected value compares unequal to a non-null memberId, and a null selfId matches only a null memberId. Both hold as long as ff3.e really has areEqual semantics, and that is worth confirming before removing its uses. A test should pin down that exactly one row is marked self, that only the selected id is highlighted, and that nothing is highlighted when the selection is null.